Several test classes each query the device table on their own, in their own way. One uses a private per-id lookup, one builds rows inline with a different column order, and one reads through the helper's cursor by column name. Each produces a differently shaped string, so the expectations are hard to compare across tests. A single shared way to read every stored device, in a fixed format that includes the id, would make the assertions consistent. It would also let the removal test check the whole surviving table, not just one absent row.

The settings test has a private device(int id) helper. It opens an ISocketDatabase, selects name, phone, password, type and model_name for one _id, and returns them joined with pipes, or null when there is no such row. The removal check therefore only asserts that device(2) is null. It says nothing about whether the other rows survived intact or whether the wrong row was deleted. The data migration test and the start-jobs test each carry their own cursor code with different column orders. The start-jobs test also uses countRows for the empty case.

I want one helper in the shared test support class, next to the existing device-insert helper. It returns every device as "id|name|phone|password|type|model_name", ordered by _id. Including the id matters because ids are what the list and selection logic refer to. Returning the whole table, rather than taking an id parameter, lets each assertion state the complete expected contents. The per-id style the settings test suggests cannot show stray rows or wrong deletions. Ordering by _id keeps the list deterministic.

In this test I drop the private helper along with the Cursor, HelperDatabase and ISocketDatabase imports it needed. The add check becomes element 3 of the stored list, matching id 4, "Garage". The update check becomes element 0, id 1, now "Cellar" with its phone, password and 707L type. After removing "Hall" I assert the full remaining list: Cellar with id 1, "Old" with id 3 and empty password and type 999, and Garage with id 4. That pins down that only id 2 went away. It also shows that ids are not renumbered after a delete, which the old null check never covered.

Blank fields such as Garage's empty phone and password still have to come out as empty strings in the joined output. They did under the old helper, and the expectations keep them that way. The other tests switch to the same helper with the new column order. An empty list now stands for no devices in the start-jobs test.